The item click handler in the V phrase-list screen names its parameters myAdapter, myView, myItemInt and mylng. These names say nothing about what the values are. Use the conventional Android names so the listener is easy to read and matches the sibling screens being cleaned up the same way.

Right now onItemClick in V takes myAdapter, myView, myItemInt and mylng. Only myItemInt is used: it is copied into selectedIndex, which then indexes items for the Toast and tr for speech. The problem is readability, not behaviour. "myItemInt" hides the fact that this value is the list position, and the nearby comment about position indexing items and tr only makes sense once you know that. W1, W2 and W3 have the identical listener, and other handlers such as btnok and checkAnswer are being moved to the standard Android names too. So I use parent, view, position, id. Those match the framework docs and the listener that already exists in the other V class.

Renaming parameters does not change the method signature, so the @Override still holds. I change the single use to selectedIndex = position and leave the Toast, QUEUE_ADD speech and comments as they are. No new test is needed. The existing behaviour, where tapping a row shows its items text and queues its tr text, should keep working exactly as before.